The password screen for protected categories no longer builds. The shared helper it relies on has been renamed, and the category model's fields have been renamed too, so every reference to the old helper and to the old category fields is now broken. Other screens are being moved to the new names at the same time. Bring this screen in line with the new names without changing its behaviour. The title and colours must stay the same, the PIN check must work as before, and a correct PIN must still open the same gallery or list screen with the same extras.

This activity takes a category id from the intent and looks the category up in the app config. It keeps the stored value as `pin` and writes the category's display name into the header label. It colours the label and the OK button from the config. When the OK button is pressed, it checks the typed text through `verifySignature`. On success it builds a `NotificationFilter` on `id_category = ?`, with the argument taken from the Integer under "idCategory". It then opens either the gallery list or the plain notifications list, starts it with the transition helper, and finishes. All of that goes through `UserSession` and through the category fields `password`, `name`, `type`, `properties` and `categoryId`.

Neither of those exists under those names any more. The helper that provides `getAppConfig`, `createPressableDrawable`, `createDefaultRoundedDrawable`, `verifySignature` and `startActivityWithTransition` is now `ColorThemeUtils`. The category model's fields have been renamed as well. The other activities in this same effort switch to `ColorThemeUtils` in the same mechanical way, so I follow that. I could keep a thin `UserSession` forwarding to the new class, or keep the old field names as aliases. That would leave two names for the same thing, which is what the rename is meant to remove. So I update the references here directly.

The field mapping is where I have to be careful, because one name is reused. The old `password` becomes `detail`, `properties` becomes `params`, and `categoryId` becomes `value`. The old display `name` becomes `url`, and the old `type` now sits under `name`. A blind find-and-replace of "name" would send the category label to the gallery check, or put the type string in the header. So the `equals("gallery")` test has to read `category.name`. Both the header text and the "Categoria" extra have to read `category.url`. Only the gallery branch passes the category id extra, which now comes from `category.value`. The non-gallery branch still puts no id extra.

The existing assumptions carry over unchanged. `params` must still hold an Integer under "idCategory", or the cast throws. The pressed-state colour still assumes `buttonColor` is in #RRGGBB form, so that replacing "#" with "#70" yields an alpha-prefixed colour. The font switch still runs on `designType` and only the config accessor changes. The comments that mention `category.password` and `properties` should name the new fields, so they don't point at things that no longer exist. The PIN is still only compared through `verifySignature`, never directly.

Outside this file, the remaining screens that still import `UserSession` need the same treatment. Any other reader of the category fields needs the same careful mapping, especially wherever `name` or `type` was read. That is worth a search across the project before I call this done.

A test should pin down the things a wrong mapping would break. A category whose type is "gallery" must open the gallery list with the filter, the "Categoria" label and the category id extra. Any other type must open the plain list without the id extra. The header must show the display name, not the type. A correct PIN must pass `verifySignature` and finish the activity, and a wrong one must not navigate.